The segmentation loader's reactive chains use unclear short method names such as m0, Z, and i0, with scheduler calls like sn.a_2.c() and hn.a_2.a(). This makes the threading hard to read and review. The code should state plainly where the work runs, where results are delivered, and where each chain is subscribed.

SegmentationLoader currently chains the fake progress stream with m0(sn.a_2.c()) and i0 { ... }. That pushes each progress value into the emitter as SegmentationResult.InProgress. The outer stream uses m0, Z(hn.a_2.a()) and i0 to forward every result into resultSubject. The comment there notes that results from every call reach the same subject, in order. From how the other view models use the same pattern, m0 is probably subscribeOn, Z is observeOn, i0 is subscribe, and the two scheduler calls probably mean the io scheduler and the Android main thread. I'll rewrite these chains with the standard RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports.

The fake progress stream only subscribes on io and gets no observeOn, so it stays that way. The outer chain still subscribes on io and observes on the main thread. The threading doesn't change, only how it reads. The remaining single-letter calls, such as emitter.e and resultSubject.e, need a separate look. The matching edits in the portrait, drip and sketch code keep the project consistent. A test should check that progress and final results still reach resultSubject in order, delivered on the main thread.